When the device domain has not been determined at connect time in BootStrapActivity, the app crashes with a NullPointerException instead of handling it gracefully. Connecting should never crash. An unknown or missing domain should fall through to the existing early return, with no navigation.

Right now the connect path logs the analytics event and then calls deviceDomain.equals(...) to choose between NfcReadWriteActivity for ELECTRICAL_DISTRIBUTION and HomeActivity for MOTOR_PROTECTION. Any other value hits the else branch and returns. If deviceDomain is null, the first equals call dereferences it and throws before the else branch is reached. It is probably null when the domain was never set or could not be parsed from the device.

The smallest fix is to flip the comparisons so the constant is the receiver: DeviceDomain.ELECTRICAL_DISTRIBUTION.equals(deviceDomain). A null value then fails both checks and takes the existing return, with no extra explicit null guard needed. I could use Objects.equals instead, but flipping the receiver is enough. Where deviceDomain gets assigned and other uses of it still need a look. A test should cover each known domain opening the right activity, and null returning without starting anything or crashing.